The login validation reports every input problem, including an empty or too-short password, through a view callback named as if it were only for e-mail errors. That name misleads anyone implementing or reading the login view. The callback should be named for any login input error, with behaviour unchanged.

In LoginPresenter the validation `when` checks, in order, for an empty e-mail, an e-mail that fails EmailValidator.isValidEmail, an empty password, and a password shorter than 6 characters. It stops at the first failure. Every branch calls view?.showLoginEmailError with its message, so the two password messages also go through a method named for e-mail. LoginSheet's implementation only shows a short toast and sets isCancelable to true. It has no separate e-mail field, so the mismatch is in the name, not the behaviour.

I could add a second callback for password errors. But the implementation would be identical, and the comment says all messages go to one place. So I am renaming the single method to showLoginInputError in the LoginView interface, in LoginSheet's override and at all four call sites, and updating the comment to match. Other LoginView implementations or test fakes probably need the same rename. A test should check that each failing rule calls showLoginInputError with its message, that only the first failure is reported, and that valid input reaches onLoginInputValid.